The start-up and share-handling code in MainActivity is hard to follow because its names say little or mislead. The static flag recording that the app was opened on a shared file has a name that says nothing about that. The autosave, image-import and first-run cache-clearing code uses names like ph, name, f and area, and several cache-directory variables are labelled "internal" or "external" when they are nothing of the sort. I want these names to say what they hold, with behaviour exactly as it is, so that share and first-run logic can be reviewed and tested safely.

The static boolean shemeContent is the key piece. It becomes true when the incoming intent's action is ACTION_VIEW or ACTION_SEND, even for text types, where startPath stays null. It is copied onto MainActivity.mainActivity when a second instance finishes and forwards its startPath and mimeType. It blocks the one-time "firstrun" cache clearing. And in one branch of the start-up path, when it is set, the activity calls Exit() and returns. All four uses mean "this launch came from a shared or viewed file", but the name points at a URI scheme and is misspelled. I will call it startedByShare, which reads correctly at every site.

The locals are worse. In the autosave recovery, ph holds the path from CEOSDoc.GetAutoSave() and is captured by the Runnable that calls OpenDesign, so autoSavePath fits. In the image import, the DirEntry is called name even though it carries a title, image size and url, so entry fits. The Point from BitmapUtils.Dimensions is f, which becomes size. The value called area is the m_cx of CalcSizeDesignFromHoop, a width and not an area. It feeds the scale percentage, so fitWidth describes it. The comments with worked figures keep their meaning under the new names.

The first-run block is the most misleading. extCacheDir holds getCacheDir(), the app's own cache. intCacheDir holds the application data directory. intExt is the base context's cache directory, and intFiles is the base context's files directory. I will rename them cacheDir, dataDir, baseCacheDir and filesDir. getCacheDir() and getBaseContext().getCacheDir() probably return the same directory, so it is tempting to merge them or drop a Clear call. I will not: this task is renaming only, and any change to what gets cleared, or in what order, deserves its own review. Likewise the declare-then-assign form of cacheDir stays, and the null checks, try/catch and the rule that the flag is written even when clearing fails all stay as they are.

There is one small cleanup alongside the renames. The (CPanelDialog) cast on findViewById(R.id.dialogContainer) is probably redundant, because findViewById is generic and the type is inferred from the assignment. I still need to confirm that the compile SDK supports this before dropping the cast. Nothing else in onCreate moves.

The flag is public and static, so renaming it reaches beyond this file. The Robolectric test host AppHost resets MainActivity.shemeContent to false before each test so static state from one test does not leak into the next. That line has to use the new name or the tests will not compile. I will also search the project for any other class, such as ViewActivity or share helpers, that reads or writes the field. All local renames stay inside their methods or anonymous Runnables, and each captured variable is already final or effectively final.

No behaviour changes, so the existing tests should pass untouched apart from the AppHost reset. The tests worth relying on are these. A VIEW or SEND launch sets the flag and skips first-run clearing. A normal first launch clears the directories and writes the "firstrun" preference. The flag reads false at the start of each test after the reset. An image import still shrinks but never enlarges, keeping the aspect ratio, so a scale of 50 turns a 756 by 504 image into 378 by 252.